The room bulletin edit dialog has several behaviour problems. The Back key never closes it, even when nothing has been edited. Owners have no length limit on input, so their remaining-character counter can go negative, and it does not start at their limit. When a room has no bulletin, the dialog treats the empty field as a change and asks to discard edits that were never made. The close button also does not report its click for analytics. Back and close should behave alike, both roles should get a real limit, and the click should be reported.

Today onKeyDown returns true for KEYCODE_BACK whatever the state, so Back never reaches super. It only shows the discard prompt when the text differs from originalBulletin. I want Back to be consumed only when the prompt is shown, and otherwise to fall through to super.onKeyDown so the dialog closes as usual. That matches the close button, which already shows showDiscardConfirm when the text differs and dismisses otherwise.

The comparison is fragile for a second reason. originalBulletin is assigned straight from bean.bulletin in loadOK. If the room has no bulletin, that is probably null, while the edit field yields an empty string, so they never compare equal. I'll normalise a null bulletin to "" when the summary arrives. originalBulletin still stays null until the summary loads, so pressing Back before then still shows the prompt. I'm leaving that as it is and noting it in the comment.

In the view setup, only non-owners get an InputFilter.LengthFilter and an initial counter of 100. Owners get maxLength 500 but no filter and no initial counter text, which is how their counter goes negative. Rather than add a second branch that repeats the setup, I'll keep the branch choosing only maxLength, then set the counter text and the filter from maxLength once for both roles. I still need to check that the text watcher that updates bulletinLengthText works from maxLength and not a hard-coded number.

On the close button, the params map with room_id and type is built but appears never to be reported. I'll send it through Analytics.trackEventParams before the discard check, so the click is counted whichever way the dialog then goes.

Tests should cover five cases. Back with unchanged text closes the dialog. Back with edited text shows the prompt and stays open. A null bulletin counts as unchanged. Owner input stops at 500 with the counter starting at 500. Non-owner input still stops at 100.